Class references and small list literals are built through project-local helpers (ClassRefs.kotlinClass and ListUtil.listOf) in many places. These include the tab bar controller's route checks, navigation graph registration and ViewModel lookups. These helpers add a layer that readers have to look up, even though the Kotlin runtime offers the same operations directly. I want every call site to use the standard Kotlin runtime equivalents so the code reads like ordinary Kotlin-on-JVM output. Behaviour must not change: the same routes should hide or show the bottom bar, tab order should stay fixed, and the same ViewModels should be resolved.

In TabBarController, every route test goes through EntryValue.hasRoute(route, ClassRefs.kotlinClass(SomeRoute.class)). That covers the long chain that decides whether the bar is visible, from WebcamArchiveOverviewRoute through PopupRoute. It also covers the DetailRoute and OnboardingRoute check that returns true for detail screens, the run of per-destination checks from UserActivityPhotosRoute to PreviewRoute that each call composer.endReplaceGroup() before returning true, and the PaywallRoute check. The constructor builds the fixed tab list with ListUtil.listOf over a BottomTab array. ClassRefs.kotlinClass also shows up in the authentication nav graph builder, which registers SettingsRoute, AccountRoute, ConsentRoute and others. They also appear in the permission composable's BillingViewModel key and lookup, in a compose lambda's padding decision, and in the resort detail composable's toRoute and viewModel calls.

The problem is indirection, not wrong results. ClassRefs.kotlinClass and ListUtil.listOf duplicate what the Kotlin runtime already provides: Reflection.getOrCreateKotlinClass for turning a Java class into a KClass, and CollectionsKt.listOf for building a list from an array. Keeping a private alias for each of these makes call sites harder to recognise. It also means anyone reading the navigation logic has to confirm that the wrapper does nothing unusual.

I could keep the helpers and just document them, or make them thin delegates. Either way, the extra name stays at every call site, and the wrapper keeps its unclear purpose. Calling the runtime functions directly is a mechanical substitution with no new abstraction. That is why I'm changing the call sites rather than the helpers. Whether the helpers become unused and can be deleted is a separate step, and it needs a project-wide search first.

The main thing to verify is equivalence. hasRoute, Errors.matches, toRoute and the ViewModel loaders all compare or consume a KClass. If ClassRefs.kotlinClass returned something with different equality semantics than Reflection.getOrCreateKotlinClass, the visibility decisions could flip. I need to read the helper's body before assuming they match. For the list, CollectionsKt.listOf over an array should keep element order, so the tab sequence stays FAVORITES, USER_ACTIVITIES, TRACKING, COMMUNITY, MORE. In the permission composable, the list holds a trailing null and is joined with "-". Whatever string that currently produces for the null element must stay the same, or a different BillingViewModel instance would be keyed.

Each touched file needs the kotlin.jvm.internal.Reflection import. I also need to confirm that CollectionsKt resolves in TabBarController, because I'm not adding an import for it there. The resort detail composable also gains an EffectsKt import alongside Reflection, so I should check that its usage compiles as expected. Beyond the files I've listed, other call sites of the two helpers probably exist and should be converted the same way so the codebase is uniform.

Tests should pin down behaviour, not the substitution. One test should check that the bottom bar is visible on a plain tab route and hidden for each route in the visibility chain, including the "log" route prefix case. Another should check that isDetailScreen returns true for DetailRoute and OnboardingRoute. The per-destination checks should return true for each listed route, with the replace group still closed on that path. Finally, the tabs list should keep its order, and the BillingViewModel key string built from str and str2 should be unchanged.